The button and dropdown field that compiled screens call through the argument-order entry points are hand-written copies of the app's shared PrimaryButton and DropdownField in AppHelpers. They only approximate them: they render a plain material button and a bare dropdown, without the shared components' colours and sizes. The two drift apart whenever the shared helpers change. These entry points should show exactly what the shared helpers show, with the same colours, sizes, loading state and menu behaviour. Their defaults handling, test tags and selection callback must stay as they are.

Right now the primary-button entry point works out `enabled` and `uppercase` from its flags, falling back to the default mask at bits 13 and 14. It tags the modifier with `testTag` or an empty string and calls the material3 `button` directly. The button is disabled while `isLoading` and emits either a "progress" node or a "text" node, uppercasing the label when asked. The dropdown entry point goes further. It remembers its own `expanded` state and finds the label from the options or the placeholder. It emits "dropdown", "row" and "menu" nodes by hand through `ComposerImpl.within`, and gives each option a button whose test tag is `menuItemTestTag` plus the option key. Both are parallel implementations of AppHelpers' PrimaryButton and DropdownField. The class comment even says so. Nothing here carries the helpers' colours or sizes.

The cause is duplication. Any look or behaviour the shared helpers have, these copies either lack or have to re-create. Re-creating styling node by node would only widen the gap. So I'll have both entry points call the helpers directly inside `withComposer(composer)`, passing the already-resolved arguments. The same move applies elsewhere: the route-argument readers, `buildRoute`, the region base URL and the region name resource all become one-line calls into AppHelpers. This keeps one source of truth per behaviour.

The argument mapping is where the care goes. A null `modifier` becomes `Modifier`. `enabled` and `uppercase` still OR in the default-mask bits 13, 14 and 19 exactly as today. `placeholder` and `selectedKey` fall back to "", and `options` to an empty list. `onOptionSelected` is a nullable function value whose type name is unclear, so I wrap it in a lambda that invokes it with the key only when it is non-null. `testTag` and `menuItemTestTag` now go through as they are, possibly null, instead of being turned into "". That probably suits the helper's signature, but I still need to check how it treats a null tag. `progressSize`, `progressStrokeWidth` and the other styling parameters stay unforwarded, as before. The helper uses its own sizes. The `expanded` state now lives inside DropdownField, so nothing here needs to remember it.

After this, imports such as `Clickable`, `emit`, `ComposerImpl`, `remember` and `mutableStateOf` may be unused in this file. The selectable field the reworded class comment will mention may still rely on some of them, so I'll check before dropping any. The class comment needs rewording to say these entry points are AppHelpers' components plus a selectable field.

A test should pin down a few things. A compiled-style call with the default bits set yields an enabled button with an uppercased label. `isLoading` shows progress and ignores clicks. The dropdown row and each menu item are still found by their test tags. Choosing an option calls the callback with its key and closes the menu. A null callback doesn't crash.